DataShiftedEvent can't be built or read from Java today. Its only constructor is protected and takes no arguments, and its typed getNewValue is native. Code that fires shift notifications needs to create one with a source, an old value and a new value, then read the new value back as a DataShiftedInfo without native support.

Right now DataShiftedEvent only has a protected no-arg constructor. Its getNewValue() is declared native, so the event can only exist and be read through native code. The sibling events are being moved to plain Java in the same way: ChartDocChangeEvent, DataCopyPastedEvent, DataCutPastedEvent and SelectionChangeEvent. CVDocumentEvent also now passes source, property name, old and new values up to CVEvent. I want DataShiftedEvent to follow that pattern. It gets a public constructor taking the source and two DataShiftedInfo values, which calls the CVEvent super constructor with the property name "shift".

For getNewValue I keep the covariant DataShiftedInfo return type that callers already rely on. I override the base getter and cast its result, rather than store a separate typed field, so there is one source of truth in CVEvent. The cast can't fail, because the constructor only accepts DataShiftedInfo. A null new value should come back as null. I'm not adding a typed getOldValue, since none existed before. A test should build an event and check that getNewValue returns the same instance, that the property name is "shift", and that null passes through.